The names in Actor and its drawing helper say the wrong thing. The field holding an actor's current action (1 means walking for the player) is called targetX. The flag that mirrors the sprite is called pathMode. The class that draws each actor as a coloured box is called Pathfinder, and its draw method is nextStep. Readers assume there is path-finding where there is none. The names should describe what the code actually does, with behaviour unchanged.

Today Actor.face, setState and setMove all write into targetX, and the comment above that field already says it is the action or state being shown. update() checks targetX == 1 to decide whether to advance. setMove also stores its flip argument into pathMode. draw() passes both values to Pathfinder.finder.nextStep, and that method's own parameters are named action and flip. Its doc comment says it draws one actor and returns the next step. So every name on this path is misleading. I'll rename targetX to action, pathMode to flip, Pathfinder to SpriteDrawer, finder to drawer, and nextStep to drawFrame. targetY I leave alone for now, because it is passed as the row and its meaning needs its own look.

The rename causes shadowing. face and setMove take parameters named action and flip, so their assignments need this.action and this.flip, or they would just assign each parameter to itself. setState's parameter is named state, so plain action works there. The other file that branches on pathMode == 1 and calls nextStep twice needs the same renames. There may be more callers or field readers elsewhere, which a project-wide search should catch. There is no logic change to test. The check is that everything compiles, and that a walking player still advances and draws mirrored exactly as before.